The app's base URL for the API and downloads is fixed at build time, so it can't be pointed at a local or staging server without rebuilding. I'd like to override it at runtime with a system property, falling back to the current default when the property is unset, and have the landing page link follow the override.

Right now `Config.BASE_URL` is a `const val` holding the default books address, and `LANDING_URL` is a `const val` built from it with "/fizika" appended. Because both are compile-time constants, the compiler inlines them at every use site, so nothing can swap the endpoint without a rebuild. I want a system property, `fizika.base_url`, to take precedence over the default. That means `BASE_URL` becomes a plain `val` with a getter that reads `System.getProperty` on each access. A getter, rather than a value initialized once, picks up the property even if it is set after `Config` is first touched, for example in a test. `LANDING_URL` has to become a getter too, since a `const` can't depend on a runtime value. The book constants don't use the base URL, so they stay `const`.

Dropping `const` breaks any caller that uses these values where a compile-time constant is required, such as annotation arguments or other `const val`s. Those callers still need checking and probably have to be adjusted. The KDoc should now say that `BASE_URL` is the one exception to "fixed at build time". Edge cases: an empty property value is still used as is, because only null falls back to the default, and a trailing slash would produce a double slash in `LANDING_URL`. Tests should cover three things: with the property unset, both URLs equal the defaults; with it set, `BASE_URL` returns the override; and `LANDING_URL` follows the override with "/fizika" appended. Each test should clear the property afterward so it doesn't leak into other tests.